The daily-active and video-scene reports in LoginUtil still go to the reports endpoints over plain http, unlike the credit, exchange and reward calls being moved across the app. These reports should use https like the rest, so that traffic is encrypted and cleartext-blocking Android configurations do not drop them.

LoginUtil builds two POST requests through OkNetUtils.getBasePostRequest. dailyReport sends "type" to the adreport/daily_active path and hands the result to a ReportCompletListener. videoReport sends "scene" to the adreport path. Both URLs are hard-coded with an http scheme. The same pattern shows up in MyGoldActivity, GoldExchangeAct, QuestionRewardDialog, ActionReportUtil and DialogSuperReward, which are all being moved to https together with this class.

A shared base-URL constant would be a cleaner fix. But every call site in the codebase inlines its full URL, so I'll change only the scheme and keep the host, path, params and callbacks exactly as they are. This keeps the change small and easy to review. It assumes the reports host serves the same paths over TLS, which the backend side probably confirms but which is still worth checking.

A test should assert that both requests target https and still carry the same params and callbacks. I also want to grep the rest of the project for leftover http URLs and look at any network security config that permits cleartext.